The data source is cluttered with explicit casts: the DAO handed to each database job is cast to CacheDao, and each job's result is cast back to Boolean or List<User>. We want these casts gone, because they hide type errors from the compiler and add noise.

Today clearDb, upsertUsersInDb and updateUsersInDb all pass a lambda to addDbJobForced2 or addDbJobInline. Inside each lambda the dao parameter is cast to CacheDao, and the returned value is cast to Boolean or List<User>. The casts are only needed because those helpers apparently hand over an untyped dao and return an untyped result. The real fix probably sits in the helpers: they should be generic, so the result type comes from the default value (true, or listOf<User>()) and the dao arrives as CacheDao. Then every call site can drop both casts and rely on inference. An unchecked cast would only push the problem back to runtime. Suppressing warnings would leave it in place.

The helper definitions live elsewhere, so they and their other callers still need a look. The same kind of cleanup shows up elsewhere, for example in the differ.submitList call in OrderItemAdapter. Behaviour should not change. A test should check four things: clearDb still returns true on a closed database and on a failed clear, and the inline jobs still return an empty list when caching is off or the job fails.